When a reader opens a charged chapter they have not bought, the reading screen only shows a short "this chapter needs to be bought" toast. There is no way to buy from there, and the text page renders as usual. Listening already leads to a purchase. Reading should do the same: open the chapter's purchase screen with its price. Until a purchase goes through, the chapter should stay on a locked pay page with no text, and that page should offer a way back to the purchase. A reader should never be left stuck or shown paid text.

Right now `BookReadFragment.onChargeRequired` just calls `showToast(R.string.read_chapter_need_buy)` and drops the `ChapterOrderCallback`. Nothing on the reading side ever reaches a purchase. When `TextReadModel` shows a chapter, it reports the page to the fragment, prefetches the neighbours at `chapterPos + 1` and `chapterPos - 1`, and builds a renderer for the page. It does not check whether the chapter is charged and unbought, so a pay chapter gets `createChapterRenderer` like any other. The reader sees a toast, and no purchase screen ever appears.

Listening already handles this through the purchase flow, and the cleanest fix reuses that path. I could open `BuyActivity` straight from the model, but that would duplicate shelf and order handling. Instead, the fragment's `onChargeRequired` should hand off to `BuyPanelFactory.purchase`, with a `ShelfOnOrderListener` wrapping the model's callback. The model then only has to decide when to ask. I'll add a small routine that runs after the page is shown and also on a single tap of the pay page. It returns early when `viewCallback` is null or `TextChapter.isPayChapter(book, chapter)` is false. On render, a pay chapter gets a dedicated renderer from `HMRenderer.createBuyChapterRenderer`, which draws the chapter name and a buy button, so no text pages are built for it.

On a successful order, the chapter has to be fetched again with its text. I'll remove the cached entry and reload it. The position needs capturing at the moment of asking, because the reader may have flipped on before the purchase returns. I only want the reload to take over the screen when that captured position still equals `chapterPos`. If the purchase fails or is cancelled, nothing happens and the chapter stays on its pay page. With no balance, buying goes on to recharge, and that path should not report success.

The test, `aChargedChapterLeadsToItsPurchaseAndStaysLockedUnpaid`, should run end to end against the backend test app. It connects an account and opens book "1002" with charge mode "1" at position 3, then checks that the next captured intent targets `BuyActivity`. It then drives that screen until the price text reads "10.0书币". Clicking `btn_buy` with no balance should capture a `RechargeActivity2` intent, and the buy screen's result code should not be `RESULT_OK`.

Back in the reader, the model's chapter should be "第三章 远航" with a page count of 0. That pins down that no text leaked through. Tapping the book view at its centre, offset down by 42dp to land on the pay page's button, should capture a `BuyActivity` intent again. The new imports cover `Activity`, `Account`, the two pay activities and `CommonUtils` for `dp2px`.